The key/value callback interface in app.config.parse has a name, ValueCallback2, that says nothing about its purpose. It is being renamed to something descriptive, and every caller, including SolarChannel's StatsAgent registration, must keep compiling and behave as before.

SolarChannel registers an anonymous callback with StatsAgent.getInstance().addCallback. The callback implements ValueCallback2 from app.config.parse, and its onCallBack(String key, String value) builds a log tip from the key and the value. The interface's shape is fine. Only its name is unclear. Once the interface becomes KeyValueCallback, this class stops compiling until the import and the anonymous class's type change with it. The method signature stays onCallBack(String, String) and keeps its @Override, so the body and the arguments passed to addCallback stay as they are.

I could keep ValueCallback2 as a deprecated alias. That would leave two names for one thing, and since the other callers are in this project, a straight rename is simpler. Other implementers and the addCallback parameter type probably need the same update, and I still need to check them. There is no behaviour to test beyond a clean build and the callback still firing through StatsAgent.